When a teacher closes the class screen while the backend is still answering, the late replies still land in the class pages. These are the batch list and student results for a class exercise, the answered-student list for first-to-answer, and the option list for random pick. Data arriving after the screen is gone should be thrown away, not pushed into views that no longer belong to a live class. This matters because writing into torn-down views wastes work and can crash or corrupt state.

Today the fragments for the class exercise flow (ClassExerciseFragment with its flowLayout of batches, ExerciseResultFragment with exercise_stulist), AnswerResultFragment and ChouAnswerFragment probably fire their backend requests (getBechId, toAnswerDetailed, getQdStudent, getSignNum) and fill their views in the callback, with no check on whether the class screen still exists. If the reply comes after close, the callback still adds chips or adapter items. The fix belongs in those callbacks or in the code that owns the calls. Either drop results once the host is gone or cancel in-flight requests on close. Which one is used in each fragment still needs a look. A callback-side guard is probably simplest because it also covers replies that are already queued.

For the practice side I want a test that drives both requests in the same flow. It starts a task, submits one answer, has the PC send handle 1 to open the batch page and handle 0 to open the results page, and holds both backend calls on one shared latch. I wait until both requests have actually reached the backend, close the rig and null it so teardown doesn't close it twice, then release and idle. After that the batch FlowLayout must have no children and the student list adapter must be empty. The first-to-answer and random-pick tests follow the same shape.